The paged list base request is untyped. Subclasses hand back items as Any, and callers get a MutableList<Any> that they have to cast. Its subclass PagedListRequest2 already treats it as generic, so the code no longer fits together. The base also still uses the old networking calls for the response body, status code, error message and request builder. The paged list request should carry the item type from parser to success callback, so callers get a typed, read-only list. Its networking calls should match the sibling ObjectRequest, which is being moved to the same API.

Today PagedListRequest takes a page size, a page number, and success and failure callbacks. It reads the body through response.call(). The body may be an object holding an "items" array or a bare array. It calls the abstract parseItem(JSONObject?): Any on each object and collects the results into a mutableListOf<Any>(). The list goes to onSuccess as (Int, MutableList<Any>). Errors are reported through response.errorResponse()?.message() and response.statusCode(). The URL comes from an abstract val url, and the request is built with RequestBuilder.HttpRequestBuilder().useDefaults().

The trouble is that PagedListRequest2 already declares itself as extending PagedListRequest<T>. It overrides getUrl(), and its parseItem takes a non-null JSONObject. ObjectRequest is becoming ObjectRequest<T> at the same time. So the base has to gain a type parameter T. onSuccess becomes (Int, List<T>) -> Unit, and parseItem becomes parseItem(json: JSONObject): T. The url property turns into an abstract getUrl() function, so PagedListRequest2's override resolves. I take a plain List<T> rather than a mutable one because callers should not mutate the result. The items inside the loop are still collected in a mutableListOf<T>(). I make parseItem's argument non-null, since the loop already filters with optJSONObject(i)?.let, so null elements never reach it.

The network layer moves along the same lines as ObjectRequest. The body comes from response.body. The code comes from response.code. The message comes from response.networkResponse?.message. The request is built with RequestBuilder.Builder().url(...).get().build(). A null body must still throw JSONException("Body is null"), so it reaches the error path. The paging rule stays as it is: both values must be strictly positive before page[size] and page[number] are added.

Other subclasses of PagedListRequest probably also override url or return Any from parseItem. Those need checking and updating, along with the callers that currently cast list elements. Tests should cover several things. An "items" object body and a bare array should both produce a typed list. An object without "items" should fail. A null body should go to onFailure with the response code. The query parameters should appear only when both page values are greater than zero.